Signing out leaves the Bluetooth connections to locks and keypads running, and the doorbells' data-channel call state is never cleared. Logout should stop Bluetooth and reset the doorbell call holder, so that nothing from the previous account stays active or carries over into the next session.

Today User.logout only clears the lock-user cache through the app component and resets preferences. It does not stop the process's Bluetooth manager or reset the doorbell subscription manager, because the component exposes no accessor for either. Device connections are left to wind down through other code, probably DeviceSyncService, which is indirect. I'm adding bluetoothService() and doorbellNetworkHandler() to AppComponent and implementing them in the generated DaggerAppComponent. bluetoothService returns the process-wide instance from AugustBluetoothManager.getManager(), not a new provider, so logout stops the same manager the locks and keypads connect through. doorbellNetworkHandler returns doorbellSubscriptionManagerProvider.get(), just as the accessor above it does, so it hands back the same scoped instance.

The doorbell reset runs on the io scheduler, so it may finish after logout returns. Bluetooth stop is synchronous. AppComponent also gains accessControlManager(), which still has to be implemented somewhere in the component. A test should check that logout calls stop() on the shared Bluetooth manager, and that reset() on the doorbell manager runs once the io work drains.